In deleteWorkSpec, the database calls use single-letter method names (b, c, q, k), and the comments restate those letters. It is hard to tell which call opens, commits or closes the transaction. The code and its comments should plainly describe the transaction steps so the method can be reviewed and maintained safely.

Right now deleteWorkSpec casts the store to WorkDatabase_Impl and calls b() first. It takes a statement from the pool, binds the work spec id to it, and then calls c(). After executeUpdate it calls q(), k() runs in an inner finally, and the statement goes back to the pool in the outer finally. Going by that structure, b() is probably a guard against suspended transactions, c() begins a transaction, q() marks it successful and k() ends it. I will use the descriptive names assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The method body keeps its shape, and the comments will explain the meaning instead of naming letters.

Renaming the individual call sites is better than adding a wrapper, because the nested try/finally ordering must stay exactly as it is. The statement is bound before the transaction begins. It is released even if beginTransaction throws. The success mark is reached only when executeUpdate returns normally, and endTransaction always runs. WorkDatabase must expose these names, so other callers of the old letters probably need updating too. A test should check that a failing executeUpdate skips setTransactionSuccessful but still ends the transaction and releases the statement.